The home screen tests open the little chart-switch and info icons by calling the click handler directly. Such a call passes even when the icon is hidden, has no size, or sits under another view, so a layout that makes the control untappable goes unnoticed. These taps should behave like a real finger. They should reach a control only when a user could actually see and press it. The sleep apnea tab should also be covered more fully: its healthy-sleep row should open the healthy sleep detail screen with the right title.

In this test class every step goes through the shared `tap` helper. That helper resets `CommonUtil.lastClickTime`, calls `performClick()` and idles the main looper. It never checks whether the view is shown, has a width and height, or is covered. So a test that taps `iv_hv_switch` on the heart health fragment or the day fragment, or `ivIconOne` on the sleep apnea fragment, proves only that a listener is attached. It does not prove that a person could press the control. Icons and rows are exactly where layout regressions hide: a visibility flip, a zero-size image, an overlapping view.

The shared step class now has a `touch` helper. It scrolls the view into view with `requestRectangleOnScreen` and idles for 100 ms. It then asserts that the view `isShown()` with positive width and height, and sends a real touch at the centre from `getLocationInWindow`. Because the event is dispatched from the window, a covering view would take it instead. Other screen tests are moving to it too. I could instead add more visibility assertions around `performClick()`, but they would still miss covering. The touch path catches all three cases in one call.

I keep `tap` where it is still enough. The right-tab title and the apnea result tips image keep `tap` in this class. For this file I switch the three icon taps to `touch`: the heart-health chart switch that leads to `HeartTipInfoActivity`, the day chart switch that leads to `HeartDayLandscapeActivity`, and the sleep icon that leads to `SleepApneaEventInfoActivity`. These are the small controls a real tap would expose. I also add a `touch` on `sleep.binding.llThird`. I follow it to `HealthSleepDetailActivity` and assert that its title equals `R.string.health_sleep_detail_title`. That needs a static import of `touch` and an import of `HealthSleepDetailActivity`.

One edge case is order. After opening the events screen, the next touch still targets views in the sleep fragment on the home activity. That presumably works because `follow` only picks up the started activity and never brings it to the front. The location maths uses window coordinates, so a fragment inside a scrolling container needs the scroll-into-view step first, or the centre could fall off screen. What the tests pin down is this: each touched control is shown, sized and reachable at its centre, and each one starts the expected screen with the expected title.